Several names around the blackjack table screen are misleading, and this makes the code harder to follow. Some are misspelled, such as the static ad-reload flag. Some are vague, such as the field that holds screen metrics. Some describe the wrong thing: a chip-heap method named as if it adds an item only looks up a label, and a method named like a boolean query actually runs the post-deal blackjack check. Other names are capitalized against Java convention. I want these renamed to say what they do, across the activity and its collaborators and tests. Behaviour must stay exactly the same.

The main table activity has a run of names that no longer match what they stand for. The static flag `reloadead` is set by the ad listener after repeated load failures. `onResume` reads and clears it, then clears `adLine` and calls `addAds()`. The name is just a typo of "reload ad", so I rename it to `reloadAd`. The `ScreenMetrics` field is called `values`, which says nothing about it. It drives the card scaling ratio in `onCreate`, the layout margins in `reCalculateCardPosition`, and the card start position in `DeckBuildRunnable`, which reaches it as `ins.values`. Calling it `screenMetrics` makes those expressions read correctly.

On `ChipHeapRest`, `addingItem(ChipEnum)` adds nothing. Its body is a lookup that returns the matching `ChipLabel`, falls back to label1, and returns null for a null chip. `flyChips` uses it to find animation targets. The chip heap setup uses it to attach the `CircleButtonTouchCheck` to each label. I rename it to `getChipLabel`. The lookup body itself stays as it is, including the null handling and the fallback.

Two methods on the activity have names that hide what they do. `isBlackJack()` returns void. It recalculates both point totals and ends the round if either side has 21, so `checkBlackJack()` describes it. `standButtonAction2()` is the real stand logic behind `standButtonAction(View)`. It moves to the second split hand or turns the banker's hole card, so I call it `stand()`. Keeping the View-taking `standButtonAction` under its current name matters. It is probably wired from the layout XML, and renaming it would break the click binding at runtime without any compile error. The same caution probably applies to the other `*ButtonAction(View)` methods, and I'll check the layouts before touching any of them.

Outside this file, `DataHelper.SaveUserInfo` becomes `saveRound`, because what it stores is a `Round`. Its reader `GetUserList` becomes `getRoundList`, which also fixes the capitalization. `CardBackgroundHolder` renames its field, constructor parameter and getter from `cardBigType` to `cardType`. The event handlers in this activity and in `ThemeActivity` switch to `getCardType()`. `ThemeActivity` also uses `CheckableCardView` getters, which become `getCardType()` and `getCardStyle()`. I still need to check every place that posts a `CardBackgroundHolder`. A constructor parameter rename doesn't affect callers, but any reflection or string-based lookup would, so a search is worth doing.

I considered keeping the old names as deprecated delegates, but this is all app-internal code and nothing outside the project calls these methods. A clean rename is simpler and lets the compiler find every call site. The fields `values` and `reloadead` are package or public static and are touched from sibling classes. The compiler will flag those too, except for anything that gets at them reflectively. I'll search the project for the old names as strings to catch that case.

For testing, the existing Robolectric-style tests are the main check. `MainActivityTest`, `RoundTest` and `TableDialogsTest` drive the heap through `chipHeapRest.addingItem(...)`, and they must move to `getChipLabel`. `RoundTest` reads stored rounds through `GetUserList`, which becomes `getRoundList`. Once renamed, they should pass unchanged. That covers the 208-card deck, the chip visibility checks, the tap-inside-circle behaviour, the 11-fives consolidation and the stored round after a win. Together these pin down that only names changed. No new test is needed beyond those passing with the new names.